Navigator, the membership view model and LandingScreenViewModel are moving to Kotlin-style property access. Navigator's shared instance, the membership partners LiveData, the query-exhausted flag and the static "is performing query" flag are now read as properties instead of through Java-style getter and setter calls. The membership fragment still uses the old call forms, so it no longer builds against these classes. It needs to compile against the new API and behave exactly as before: the same progress handling, the same empty state, the same walkthrough redirect on a "fail" card, and the same navigation to partner detail screens.

Today the fragment's initObserver reads viewModel.isMembershipPartnersQueryExhausted() and viewModel.getMembershipPartners() as methods. It clears the landing-screen flag through LandingScreenViewModel.setMIsPerformingQuery(false). It navigates through Navigator.getInstance(), both in the "fail" card branch and in the two adapter callbacks that open partner information. Once Navigator exposes its singleton as the `instance` property and the view models expose plain properties, none of these call sites resolve. The fix is to switch each one to property syntax: Navigator.instance, viewModel.membershipPartners, viewModel.isMembershipPartnersQueryExhausted, and assigning LandingScreenViewModel.mIsPerformingQuery = false.

I could add Java-style wrapper getters to keep the old names alive. That leaves two ways to reach the same state, and other callers are being moved to Navigator.instance as well, so updating the call sites keeps everything consistent. I also shouldn't blindly convert every getter in the project. The login and forgot-password view models go the other way: loginResponse becomes getLoginResponse(), and isForgotPasswordRequestTimedOut becomes a call. So I follow each class's actual API rather than a blanket rule. Here, setRetrievedHomeResponse(true) stays a method call. The "fail" branch still posts null to membershipPartners, so that property must still be a MutableLiveData for postValue to compile. I probably need to check its declared type.

Nothing about control flow changes. The null-data check, the progress bar hiding, the ordering of the flag reset before setRetrievedHomeResponse, and the walkthrough-then-clear sequence all stay as they are. A test should pin down a few things. A response with partner data and a "fail" card triggers moveToWalkthroughScreen and leaves membershipPartners cleared. A normal response reaches updateUI. The performing-query flag reads false afterwards. Tapping a partner or a favourite still opens the matching information screen.